The reactive call chains in the user profile editing screen use one-letter method calls such as a, b, d and e on the request results for deleting photos, saving profile fields, uploading avatars and photos, and setting photo order. Nobody can tell what these calls do, and they probably do not match the RxJava API the project builds against. The chains should use the library's standard, readable operators and behave as intended: errors shown to the user, dialogs closed, results bound to the screen. Other screens need the same cleanup.

Every request chain in this activity follows the same pattern. A Single or Observable comes back from UserModel or FileModel and is passed through one-letter calls. From the arguments I can infer each step. The a(...) call takes bindToLifecycle(), so it is a compose. The d(...) call takes an error handler such as showErrorToast or onUploadError, so it is doOnError. The e(...) call takes the success consumer such as bindUserInfo, onImagePicked or onPhotoUploaded, so it is subscribe. In deletePhoto there is also b(this::dismissDialog). That is a terminal side effect, so I read it as doOnTerminate: the progress dialog closes whether the delete succeeds or fails.

I cannot do a blind letter-for-letter replacement, because the same letter means different things depending on the arguments. A bare b() with no arguments, in saveUserInfo and in the setOrder call, is a fire-and-forget subscribe(), while b(Action) is doOnTerminate. The other screens show the same ambiguity. In GoldBoxActivity, d(...) receives a LoadingTransformer, so it is a compose there. In OpenRoomActivity, the d/e pair carries the success and error lambdas and becomes a single two-argument subscribe. In GoldBoxActivity, a(...) with a Predicate is a filter. So I read each call site by the type of its argument and what the callback does. I also keep the surrounding code unchanged: the progress dialog, @SuppressLint("CheckResult"), and the helper methods that declare throws Exception, which fits RxJava's Consumer and Action signatures.

For deletePhoto I considered doFinally instead of doOnTerminate, because doFinally would also close the dialog when the lifecycle binding disposes the chain. The call site, though, is a terminate hook. doOnTerminate keeps the meaning the chain most likely had, and I don't want behaviour changes mixed into a readability pass. Operator order matters too. compose(bindToLifecycle()) stays first, then doOnError, then doOnTerminate, then subscribe, so the error toast appears before the dialog is dismissed. The success path in deletePhoto still passes photoIndex and the result to onPhotoDeleted.

The same rewrite is needed across the other screens that use these chains: UseRecommendCardActivity, OpenRoomActivity, InviteSearchActivity, AddUserInfoActivity, BinderAlipayActivity, GoldBoxActivity, and the Kotlin activities GiveGoldBillActivity and GiveGoldToUserActivity. In BinderAlipayActivity an EventBus c(...) call also becomes post(...). I apply the same argument-based reading in each of these rather than a global substitution, and build the project so the compiler catches any call I have mapped to an overload with the wrong argument type.

A compiling build is the main check, because a wrongly mapped operator usually fails to type-check. Beyond that, a test should feed deletePhoto a failing Single and confirm the error toast is shown and the dialog is dismissed. With a succeeding Single, it should confirm onPhotoDeleted gets the right index. For the avatar and upload paths, a test should confirm that a successful upload's result string is handed to onImagePicked, and that a failure reaches onUploadError without calling it.